In the survey details screen, a server reply that comes back without a body, such as a non-2xx status, crashes the app instead of telling the user something went wrong. The user should see the server's message and the screen should keep running. The popup dialog should also span the full width.

In the Retrofit callback inside SurveysDetailsAdapter, the code takes response.body()!!. The existing comment admits that a body-less response, like a non-2xx status, throws at that point. Retrofit leaves body() null for error statuses, so any server-side failure becomes a crash. I'll read the body as nullable. If it is null, I'll show response.message() with AppConstants.toastMessage and return from the callback. That keeps the rest of the handler unchanged. I'm not parsing errorBody, because the handler already reports problems through short toasts. A test should feed a non-2xx response and check that a toast appears and nothing crashes.

The dialog's width setup reads activity.window's attributes, sets a MATCH_PARENT width, and writes them back to the activity. So the dialog never widens, and the activity window gets altered by mistake. I'll use dialog.window instead, which is already force-unwrapped a few lines above for the background and animation.